On the device detail screen, rows that show ECG file images misbehave when the list is scrolled and views are recycled. Tapping a row's expand arrow can expand or collapse the images of whichever row was bound most recently instead of the tapped row. An image whose description is empty can also still show a stale description left over from an earlier item. Each row's expand/collapse should act only on that row's own images, collapsed to three and expanded to all. The description text should appear only when the item actually has one.

Right now the expand click listener on ivExpand reads mDatas and mHeartCellAdapter, which are fields on the provider. The listener runs later, at tap time, so it sees whatever those fields hold after the most recent bind. That is the list and adapter of the last row bound, not the row that owns the arrow. With several file-image rows on screen, tapping one row's arrow can call setNewData on another row's adapter, or decide on the size check against the wrong list. The toggle logic itself is fine: more than three items, an adapter holding exactly three counts as collapsed, and five images toggle 3, 5, 3.

The smallest fix is to copy mDatas and mHeartCellAdapter into final locals, rowDatas and rowAdapter, just before setting the listener, and use only those inside onClick. I could restructure the provider so it doesn't keep per-row state in fields at all. That is a larger change and probably touches code elsewhere in the provider that still needs a look, so I'm not doing it here. Capturing at bind time fixes the click and leaves the rest of the bind flow as it is. ivExpand is already used inside the listener, so it must be final or effectively final, and the new locals follow that pattern.

The second problem is in the item bind: device_provider_tv_describe is made visible when there is a description but never hidden when there isn't one. A recycled view keeps the old text and visibility. I'll add an else branch that sets it to GONE.

A test should check three things. With two rows of five images each, tapping row A's arrow changes only A's adapter, toggling 3, 5, 3. A row with three or fewer images ignores the tap. Binding an item with an empty description after one with text leaves the description view GONE.